The route-planner callback classes hold their `RoutePlannerViewModel` in a field named `fragment`. Their parameters have vague names like `obj`, and some lines cast an argument that already has that type. This makes the handlers misleading to read and maintain. They should say what they hold and take, with no change in behaviour.

In `StopDeletedHandler`, the constructor takes a `RoutePlannerViewModel` but stores it as `fragment`. The handler then reaches `eventTracker`, `isLoading` and `messageEvent` through that field. `invoke` receives a `Place` named `obj` and immediately recasts it to `Place` under a second local. The null check on place skips tracking only; loading is still cleared and the "Deleted " message is still built. Renaming the field to `viewModel`, the constructor parameter to match, and the `invoke` parameter to `place`, then dropping the redundant cast, removes the confusion without touching that flow.

The same field naming runs through the sibling handlers, so I rename them together to keep them consistent. Those are `DeleteAllStopsSuccessHandler`, `NewRouteHandler`, `ResultForwarder`, `EndStopFallbackHandler`, `CurrentLocationErrorCallback`, `DeleteStopErrorHandler` and `DistanceLabelHandler`. Since `fragment` is public, anything else that reads it needs a look. A test should pin down the null-place path: no tracking event, loading still false, and a message still posted.